The avatar-loading helpers in GlideLoader are named with a misspelling ("Loder" instead of "Load"). This makes them hard to find and looks careless to anyone reading or calling them. They should be spelled correctly, with every caller updated, and their behaviour left unchanged.

GlideLoader has two static helpers, LoderAvatar and LoderCircleAvatar. Each loads a URL into an ImageView through Glide and uses R.mipmap.ic_head_default as both the placeholder and the error image. The only problem is the spelling. Their bodies stay the same, so renaming them to LoadAvatar and LoadCircleAvatar is a pure rename with no change in behaviour. I'm choosing a straight rename over keeping deprecated aliases. These are internal helpers within the app, so there is no outside API whose callers would break. Keeping old names around would just preserve the typo.

Every call site has to change in the same step, or the build fails. LoderAvatar is used in SearchResultActivity, ContactsAdapter, UserInfoActivity, GroupListFragment, PersonalEditActivity and CenterFragment. LoderCircleAvatar is used in CreateGroupActivity's adapter. I'll also search the whole project for any other "Loder" references, including reflection or strings, though those are unlikely. A successful compile is the main check. Beyond that, a quick look should confirm avatars still show the default head image while loading and when a load fails.